The order-creation callback for railway tickets is out of step with the activities it drives. It still uses the old navigation helpers and the old field names on the trips screen and the create-order screen, and it expects the create-order screen to keep an order cache field. The other railway callbacks are moving to the newer names. This one should build and behave as before: open the create-order screen on both insurance paths, record the new order's details, cache guest orders locally, and continue to payment.

Today CreateOrderCallback handles two flows. On the trips side, both the insurance error path and the success path open RailwayCreateOrderActivity through tripsActivity.gotoActivity, passing tripsActivity.bundle. The error path first clears Na517App.mRailwayInsuranceList. The success path first loads the insurance list when Result is 1. On the create-order side, after a successful response, the callback copies orderID, orderCreateTime, orderStatus, OrderTotalPrice and mTotalPrice into activity.order. For a user who is not logged in, it builds activity.orderCache, appends each passenger's name onto order.passengers, and saves the order. Finally it puts the order into a bundle under "orderInfo", opens RailwayOrderPayConfirmActivity with openPage, and finishes.

The activities now use different names. RailwayCreateOrderActivity keeps its order in mOrderInfo, which is being made package-visible so callbacks can reach it. The sibling callbacks for refund time, pay result, refund submit, refund confirm and seat selection are all moving to qStartActivity and m-prefixed fields. The seat-type listener already writes the shared bundle as tripsActivity.mBundle. I'll make this callback match: qStartActivity everywhere it opens a screen, mBundle on the trips activity, and mOrderInfo on the create-order activity.

For the cache, I could add an orderCache field back onto the activity just to satisfy this callback. But the cache is only built and used inside the guest branch and nothing else needs it afterwards. A local OrderCache there is simpler and keeps the activity from carrying state it doesn't own. I'll keep the rest as it is: the passenger loop, the "orderInfo" key, the toast text, and calling finish after opening payment. I'm not trying to change what the user sees.

The other references to the old names in this callback and in the rest of the project still need a search. The same goes for confirming that qStartActivity on the base activity takes a class and a bundle the way gotoActivity and openPage did. A test should pin down several things. An error response clears the insurance list and still opens the create-order screen with the trips activity's bundle. A Result of 1 fills the insurance list before opening it. A successful order writes the five response values into mOrderInfo. A guest order is saved through OrderCache, and a logged-in user's order is not. The payment screen receives mOrderInfo under "orderInfo", and the create-order activity finishes afterwards.